The shared helper class holding the install, channel and device info lookups has misspelled names. Callers must write `isApplicationExsit` and `getAppInfoChanel`. Internal names carry the same typos, such as the cached channel field and a "heigth" variable. There are also small style slips: a static constant read through an instance, `== false`, a redundant `toString()` on a String, and a throwaway local named like a field. Please correct the spellings and tidy these up without changing any behaviour. In particular, the on-disk channel file must keep its current name so existing installs still find it.

The class is a grab bag of static lookups. `getChannel` lazily caches the channel in a static field spelled `mChanelNum`. It rereads the file while the cache is null or "0" and keeps any other value for the life of the process. `getChannelInFile` either creates the channel file and writes the application code into it, or reads the first line back. `getAppInfoChanel` reads the channel from the manifest meta-data. `isApplicationExsit` asks the package manager and treats any exception as not installed. None of this logic is wrong. The trouble is that the misspellings leak into every caller, which makes the API awkward to find and easy to mistype.

My goal is a pure rename and tidy-up with identical runtime behaviour. I rename the private field to `mChannelNum` and the public methods to `getAppInfoChannel` and `isApplicationExist`, including the boolean local of the same name inside it. I also fix `heigth_pixels` in `getScreenSize`. That method still formats with `Locale.US` as "WxH", so its output does not change.

One spelling I deliberately leave alone is "Chanel.dat". The comment above it already explains that renaming the file would make existing installs write a fresh one. That could replace a stored channel with whatever `getApplicationCode` returns now. Keeping the file name is the whole reason this can be a safe cosmetic change. I only rename the local `File mFile` to `file`, since the "m" prefix falsely suggests a member. The delete-on-IOException path and the reader path stay as they are.

The other cleanups are equivalences I can check locally. `getHostAddress()` already returns a String, so calling `.toString()` on it adds nothing. `context.WIFI_SERVICE` reads a static constant through an instance, and `Context.WIFI_SERVICE` is the same value. `mFile.exists() == false` becomes `!file.exists()`. In `getAndroidId`, the temporary variable goes away and the method returns the `Settings.Secure` lookup directly. I am not touching the error handling: `getMacAddress` still returns the literal "null" text, and the empty catch in the install check stays.

Because two public methods change name, every caller has to follow or the build breaks. `ActivityStarter.isAppInstalled` calls the install check, and `LibraryTest` asserts on it, so both get the new name. I still need to search the project for `getAppInfoChanel` and any other uses of `isApplicationExsit`, since other modules probably call them. I am not adding deprecated aliases under the old names. The typos are the thing being removed, and a compile error is a clearer signal to callers than a lingering alias. If something outside the project depends on these names, that would need a second look.

For tests, the existing `LibraryTest` case should keep passing under the new name. It should report false for "com.tencent.mm" before it is installed and true after. `getScreenSize` should still match digits, "x", digits. Worth pinning down as well: the channel file is still created as "Chanel.dat" under the files directory. A pre-existing file with that name should be read back by `getChannel`, and a "0" result should still trigger a reread on the next call. That guards the one place where a rename would quietly change behaviour.